The start command that launches the app under Robolectric only reaches the activity's own window. When a dialog is showing, the keys passed with -Dkeys still go to the activity behind it, so dialogs cannot be driven. The printout never shows what a dialog holds, and there is no way to see how the app reacts to losing the network. The command should also let background work finish before printing, say when the window has closed, show which URL a web view loaded, and list every activity started, with its data. Without this, the command cannot reproduce what a device shows.

Today the launcher starts MainActivity and, for -Dstarts above 1, sleeps and idles the main looper in a loop before finishing and starting again. It then sends each key named in -Dkeys through the activity decor view's ViewRootImpl. Then it reports the activity's screen, focus, texts and latest toast, and saves a bitmap. Finally it asks once for the next started activity and prints it with its extras. Everything is tied to the activity's window. A dialog opened by a key, such as a menu or a confirmation, never gets the next keys, and its contents never show up in the output.

The fix for keys is to find the window in front. I plan a small helper that takes ShadowDialog.getLatestDialog() and returns its window if it is still showing, else the activity's window. Keys then go through that decor view's ViewRootImpl. One catch: a dialog's decor view does not necessarily have window focus under Robolectric, and default focus movement on D-pad keys probably depends on it. So before dispatching, if the front view lacks window focus, I call callWindowFocusChanged(true) on its ShadowViewRootImpl, the way a device hands focus to a new window. I keep the setCurrentFocus call on the activity as it is. A dismissed dialog drops back to the activity window because of the isShowing check. No dialog at all gives null, which the same check also handles.

For the network I want -Dnetwork=off to behave like a device losing its connection: set no active network on the ConnectivityManager shadow, then send CONNECTIVITY_ACTION and idle. Sending a real broadcast rather than calling a receiver directly relies on the manifest's receiver being registered with the application. The other tests now expect that too: the no-network test in MainActivityTest sends the broadcast and idles, and the image view test counts the manifest's receiver alongside the view's own. I apply this after the restarts and before the keys, so the keys act on a disconnected app.

Downloads and poster loads run on background threads, and idling the looper alone does not wait for them. I already have a sleep-and-idle loop for restarts. I pull it into a runOn(seconds) helper, use it there with 3 seconds, and call it again after the keys and before the report. A key-triggered action then has time to complete. The cost is a few seconds per launch, which is acceptable for a manual command.

The report gains several lines. It says when the activity is finishing, because a key like BACK may close it and the screen line alone would hide that. When the front window is not the activity's root, it prints the dialog's focus and texts separately. Any visible WebView prints its last loaded URL from its shadow. Started activities are drained in a loop, not read once, and each now prints with its data as well as its extras, since a view intent carries its target in the data. The bitmap still draws only the activity root, and I leave that as it is.

The class comment documents the new -Dnetwork=off option and says keys go to the window in front. This is a manual tool whose name keeps it out of the test run, so the check that matters is the no-network test in MainActivityTest. It should pin down that a real CONNECTIVITY_ACTION broadcast with no active network produces the no-network toast.